There are no app-level tests for the "Items I Suggested" flow on the Lists tab. We want a test in which Ada's suggestion on Grace's list can be opened from that row and renamed, with a blank name refused. The test should reuse the shop tests' setup of Grace and her lists instead of copying it.

In ShopAppJobsTest, graceKeepsAList signs Grace up and has her join Ada's group "Family". Her list "Birthday" holds a "Telescope", and the list's address is stored in the birthday field. Both members are private, so no other test class can use this setup. The new suggested-items test in the lists package needs exactly that state, because Ada has to suggest an item for Grace's "Birthday". Writing the signup, group and invite calls a second time would let the two setups drift apart. The simplest fix is to relax both members to internal. Then the new test can create a ShopAppJobsTest, call graceKeepsAList in its prepare block, and read shop.birthday when it submits CreateItem.

Making them internal keeps them visible only inside the test module. I probably don't need a shared fixture class just for this. One thing to check: ada() on ShopAppJobsTest reads the component's data store, so calling it from another test class relies on the same application instance being signed in, which startSignedIn probably provides. The new test should cover three things: the "Birthday" and "Star chart" entries appear, saving a blank name shows "This field may not be blank.", and the rename reaches the backend as "Star atlas".